The chart panel's axis container fails on charts whose plot is neither an XY plot nor a category plot, for example a pie chart. It should build views for XY and category plots as it does now, and simply show no axis views for any other kind of plot.

Right now the constructor checks whether the plot is an XYPlot and adds an RmesChartPanelAxisView for each domain and range axis. Every other plot falls into the else branch, which calls chart.getCategoryPlot() and loops over its range axes. That only works if the plot really is a CategoryPlot. For any other plot type the call probably throws a ClassCastException, so the panel cannot be built at all.

I'll turn the else into an explicit instanceof CategoryPlot check and let every other plot fall through, so the container stays empty. That seems better than catching the exception, and better than trying to pull axes out generically, because plots like PiePlot have no axes to show. I'll update the class Javadoc and the inline comment to match. Whoever lays out the container may still need to handle it being empty. Tests should check that XY and category plots get the same number of views as before, and that a pie chart builds without error and has zero components.